Every image load in the app wraps the image loader singleton in an explicit cast to ImageLoader before calling loadImage, clear, loadAdaptive or loadRounded. This clutters call sites and is easy to copy wrongly. Callers should use the instance directly, with unchanged loading behaviour.

In BarrageView both the avatar frame and the user head image are loaded through ((ImageLoader) ImageLoader.getInstance()).loadImage(...), and the same cast shows up in adapters, activities and widgets such as UserIconWidget, WishProgressView and SignInAdapter. The cast only makes sense if getInstance is declared with a wider return type than ImageLoader. Otherwise it is pure noise. I still need to check its declared type. If it is wider, I have to narrow it to ImageLoader so every call site compiles without the cast. If it is already ImageLoader, dropping the cast is enough.

I am not adding a wrapper helper, because that would only move the noise somewhere else. The arguments stay exactly as they are: the -1 placeholder for the frame, ImageLoader.defaultAvatar(1) for the head image, and the else branch that clears avatarView. So behaviour does not change. The project has to compile cleanly with every cast removed. I also need to search for any remaining casts in the files not yet touched.